API-level checks in OnDeviceSttRecognizer, and in a few other classes, compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers have to remember which Android release each number means. The checks should name the release instead, so they are easier to read and review, and behaviour must not change.

OnDeviceSttRecognizer gates two things on SDK_INT >= 26. One is reading the decoder version from a file in the model folder whose name matches "<n>.<n>.<n>.version", using listFiles with a FilenameFilter. The other is building mLocale with Locale.forLanguageTag from the model path's file name. Below 26 the code falls back to the failed version info and to a locale tag cut from the path string. The gates are right, but 26 is a magic number. Build.VERSION_CODES.O is exactly 26, so using it keeps every branch identical while showing the intent.

I keep the >= comparisons as they are and touch nothing else, so the boundary at 26 itself still takes the newer path. The same cleanup fits SepBluetooth (31 → S), SepVibrator (28 → P) and NotificationHelper (28 → P), and other literal checks probably still need a look. There is nothing new for a test to pin down. Existing tests that run on both sides of API 26 should pass unchanged.